The earnings tests cover only a successful withdrawal. Nothing checks what the owner sees when asking for more than the server holds. A test should cover that case: the server's refusal is shown to the owner as a toast, and the stored balance stays unchanged.

The class already opens the withdraw screen through openWithdraw, and an earlier test checks that a successful withdrawal takes 2000 off the starting 12880 on the balances row for user 2. Other tests in the class may already have withdrawn. So I can't hard-code an amount over the limit. I read the balance from the store first and ask for one yuan more, that is held + 100 in fen. I format it as yuan with two decimals under Locale.US, so the decimal separator stays a dot on any machine.

The test clicks btn_submit and waits for the toast "提现金额超过可提现余额". That makes sure the server's own message reaches the screen, not some generic failure. Then it reads the row again and checks the balance still equals the held value, so a refused request deducts nothing. The server side probably already rejects this case, but I still need to confirm that message text and that the client shows it.